The GJApplication class sets its static defaults in two separate static initializer blocks. One sits near the top of the class and the other at the very bottom, so agencyId's default is hard to find. Please make the static defaults readable where the fields are declared, with startup behaviour unchanged.

GJApplication currently has two static initializer blocks. The first sets vendingInstalled to false and userTrace and commercialTrace to null. The second, placed after onCreate at the end of the class, sets agencyId to "agencydefaultid". A reader looking at the agencyId declaration sees no value and has to scroll to the bottom to learn it has a default. The other three assignments only restate the defaults Java already gives a static boolean and static references.

I'll give agencyId its default with a field initializer on the declaration and delete both static blocks. The other option is to merge everything into one static block, but that still keeps the value away from the field and keeps the redundant false/null lines. Static field initializers and static blocks run in textual order during class initialization, and nothing else shown runs at static-init time. So getAgencyId should still return "agencydefaultid" before anything overwrites it, and vendingInstalled and the tracers still start out false or null. onCreate still assigns vendingInstalled from hasVendingApp(). A small test can pin this down: with a fresh class load, getAgencyId returns "agencydefaultid".